The radar screen's code has misleading names that make it harder to read and review. The request code for the location-settings round trip is spelled as if it were about a "gap" rather than GPS. The method that registers the GPS status listener has "Gsp" in its name. In the permission check, the variable named for fine location actually holds the coarse-location result, and the reverse. Please clean these names up so each one says what it holds or does. Runtime behaviour must stay exactly the same: the same permission checks, the same request code value and the same listener registration.

In RadarActivity362, a constant REQUEST_GAP_CODE with value 2002 is used in two places. The GPS prompt's onConfirm passes it to startActivityForResult when it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and onActivityResult compares against it before checking GpsUtil.isGpsOpen and calling initLocation. The Chinese comment beside the constant already says it is the code for requesting that GPS be turned on. The name is a misspelling of GPS, so I rename it REQUEST_GPS_CODE and keep the value 2002, which means the result matching does not change.

The private method registerGspStatusListener has the same problem: "Gsp" is a transposed "Gps". It is called from the end of the resume path, and a comment in the stop/cleanup path names it when explaining why removeGpsStatusListener is still needed after unregisterListener. I rename the method to registerGpsStatusListener and update both the call and that comment. It is private, so other classes probably do not reference it. A project-wide search is still worth doing in case another radar activity variant, or a comment elsewhere, copies the old spelling.

The most misleading names are in verifyPermissions. The local fine_location holds checkSelfPermission for ACCESS_COARSE_LOCATION, and coarse_location holds the result for ACCESS_FINE_LOCATION. The condition requires both to equal PERMISSION_GRANTED before it calls initMapSdk. Because it is a plain AND of two values, the swap does no harm at runtime. But anyone who later edits one branch, for example to accept coarse-only, would get it backwards. I could simply swap which call each variable receives. I prefer to rename them to coarseLocation and fineLocation, which match what each holds and follow the camelCase used in the rest of the file. I also reorder the condition so it reads coarse then fine, in the same order as the declarations. The logic stays the same: both permissions are still required.

There are no edge cases in behaviour, because nothing observable changes. The request code value, the permission strings, the AND condition and the call sites all stay the same. The only risk is a missed reference that stops the build, and the compiler will catch that. Comments are the exception, since the compiler does not check them, so I grep for the old spellings in comments and strings as well.

A test for this would mainly check that the behaviour is unchanged. The map SDK should initialise only when both coarse and fine permission are granted, and not when just one is. Returning from location settings with the request code should start location when GPS is on. I would probably add a small unit test around the permission decision if it can be extracted easily, but the rename itself needs only a clean compile and a manual pass through the permission and GPS-settings flows.